Pick-up order pushes sometimes arrive with only a title, body, screen ("PICKUP-ORDER") and channel, and no extra_data. Nothing currently checks that such a push still shows a notification, or that tapping it opens Home and does not land on a screen that closes at once. I want that case covered so a later change cannot quietly break it.

The existing tests in MyFirebaseMessagingServiceTest drive onMessageReceived with a built RemoteMessage and count notifications through the shadow NotificationManager. For example, an order payload tagged push_from "moengage" is expected to produce exactly one notification. None of them sends a pick-up order without extra_data, and none follows the tap. Code that reads optional payload fields could drop the notification in that case, or build a content intent that opens an activity which finishes right away because its data is missing. I have not confirmed how the service routes the "PICKUP-ORDER" screen, so a test is the way to pin the outcome down.

I will follow the pattern of the other tests. I call Host.start(), set up the service with Robolectric, and grant POST_NOTIFICATIONS so posting is not blocked. Then I send a message with title, body, screen and channel only, and assert that exactly one notification is posted. To check the tap, I take the saved intent from the notification's contentIntent and launch HomeActivity with it through Robolectric.buildActivity(...).setup(). I then assert that it is not finishing, which needs assertFalse. Checking only the intent's target class would miss a Home that rejects the intent and closes, so actually starting it is the stronger check.